The game board has a public flag whose name suggests it says whether the game is in arcade mode, but it means nothing of the kind. The current mode lives in the stored "gameMode" string. The flag is actually raised when the pause dialog opens or an arcade level is finishing, and it is cleared when play resumes or a level starts, in challenge mode as well as arcade mode. The misleading name invites people to branch on it as if it were the mode. I want it named for what it really represents, with gameplay behaving exactly as before.

Right now `GameBoard.arcadeMode` is a public static boolean, and it is written from three places: the board itself, the screen controller and the menu action runner, plus one spot in `ShotBall`. The screen controller sets it to true when the pause dialog opens, just after pausing the `chainOffset` timer. The board and `ShotBall` set it to true just before calling `finishArcadeLevel()`. It is set back to false on every path that resumes or restarts play. Those paths include the challenge ones (cases 13, 14, 21, 22 and 23), which write "challenge" into storage and clear the flag in the same breath. `startLevel` also clears it unconditionally, before it even checks whether the mode is "arcade".

So the flag does not track the mode. It tracks whether the board is currently stopped: paused, or frozen while a finished arcade level hands off to its result. The actual mode is `GameBoard.gameMode`, which is reread from storage. Because the flag's name collides with that concept, a reader seeing "arcadeMode = false" in a challenge branch would reasonably think it is a bug, or would start reading the flag to decide mode-specific behaviour. That is the real hazard.

I'm going with a straight rename to `boardHalted` and keeping every assignment where it is, with the same value. I could fold the flag into `gameMode` checks, but that would be wrong because the two mean different things. I could also turn it into a richer state enum (paused versus finishing), but that changes behaviour and touches whatever code reads the flag. That code probably gates input or board updates, and it still needs a look before anyone redesigns it. A rename keeps the risk near zero. In `GameBoard`'s ball-insertion block the flag is assigned false twice, with only two other assignments between them. That is redundant but harmless, so I'll carry both over unchanged and avoid mixing cleanup into the rename.

Every reference has to move together. That covers the field declaration and its writes in the board, the pause-open and menu-case writes in this screen controller, the four action branches in `MenuActionRunner` (successContinue, successRestart, successMenu, pauseRestart) plus its resume tail, and the arcade-completion write in `ShotBall`. Since it is a static field, the compiler will flag any reader I miss inside the project. I should still check whether anything refers to the flag by its string name, for example saved state or reflection. I don't expect that, but it's worth confirming.

Behaviour should be identical, so a test should pin down the existing transitions under the new name. Opening pause sets the flag to true. Resuming from the pause dialog clears it. Restarting or continuing from the success, failed or pause dialogs clears it in both modes. Clearing an arcade board sets it to true before `finishArcadeLevel()` runs. `startLevel` always leaves it false whatever mode is passed in.